The OfflineModule DAO factories in com.wellera.pandautils.di refer to their dependency-injection contracts through types with unclear names like c_2, g_2 and f_2.d. Anyone reading them cannot tell which is the factory interface, which is the provider and which is the null check. I want these factories to use the framework's own named types, so the wiring reads plainly and matches the rest of the DI code.

Right now OfflineModule_ProvideRemoteFileDaoFactory implements c_2. It stores a g_2 as appDatabaseProvider, and provideRemoteFileDao wraps the module's result in f_2.d. From how they are used, c_2 is probably the factory contract, g_2 the provider of the OfflineDatabase, and f_2.d the check that a provides method did not return null. Nothing in the names says so, though. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and update the implements clause, the field type, the private constructor, create, and the call in provideRemoteFileDao so it uses Preconditions.checkNotNullFromProvides.

I'll rename only, not restructure. The cast to RemoteFileDao and the raw Factory and Provider types stay as they are. Adding generics here would be a separate change, even though the LockInfoDao factory is already parameterised.

The same substitution applies to the sibling factories for SectionDao, SubmissionDao, StudyNoteDao, LockInfoDao and QuizDao. In QuizDao the class comment mentions g_2, so the comment needs the new name too. I still need to search the project for any remaining references to the ws types before removing anything.

A test should check two things. First, create plus get() returns the DAO from the module for a given database. Second, a null from provideRemoteFileDao still raises the precondition failure.